When a user saves their very first shipping address, it is not marked as the default unless they also tick the default toggle. The first address should always become the default, because an account with addresses but no default is a broken state.

Right now the submit handler sets IsDefault to "1" when listSize is "0" and to "0" otherwise. It then checks toggleTotal separately and writes IsDefault again from the checkbox. Because of that second write, the first-address rule never takes effect: whatever the toggle says is what gets sent. The comment there even describes the override as if it were intended. I'm folding the two checks into one chain. An empty list forces "1", and only when addresses already exist does the toggle decide between "1" and "0". Keeping the listSize branch and guarding it correctly is simpler than disabling or pre-checking the toggle in the UI.

For the edit path, the outcome depends on what listSize holds there, which I should confirm. While I'm in the file I'm also splitting the one-line provinceName/cityName/areaName assignment into three lines; that doesn't change behaviour. The test should start from an empty ShipAddress table, leave the toggle unchecked, add one address, and assert that the stored IsDefault is "1" and the list shows a single row.